SessionManager keeps the control server's port in a field and accessors named as if they held a retry count. Readers take it for one, and ControlManager already has its own retryCount loop bound. The port should be named as a port everywhere it is read or written, including the login test.

Right now SessionManager stores the control-server port in retryCount, exposed through getRetryCount/setRetryCount. Its setter parameter is already called port. LoginRelayThread stores session.getPort() there. ControlManager passes it as the port argument to connectTo, inside a loop that runs on a separate local retryCount. LoginManager treats 0 as "no known control server". This is a naming problem, not a behaviour bug. The values are right, but the name hides what the number is. The class Javadoc even has to explain getIpAddress/getRetryCount as host/port. I'm renaming the field and both accessors to controlPort. I'm not adding a new port accessor beside the old one, because a duplicate would keep the confusion alive.

Every caller has to move together: LoginRelayThread (states 1 and 5), ServerAddrSaveListener's reset to 0, ControlManager, LoginManager's zero check, PlaybackStarter, and the Javadoc. The default stays 0, so the relay-versus-direct decision is unchanged. In LoginTest, setup should reset the port to 0 through the new setter. After a relayed login, the test should assert that getControlPort equals the server's port.